In FeedBackInfo, the parameters of onCreate and onCreateDialog have generic names (paramBundle, paramInt). They say nothing about what is passed in, and they clash with the Android naming the rest of the codebase is moving to. They should read as the framework's conventional names, with no change in behaviour.

The activity overrides onCreate(Bundle) and onCreateDialog(int), but the parameters are called paramBundle and paramInt. The Bundle only flows into super.onCreate. The int is never read, and the method always returns a ProgressDialog showing "数据加载中...". The same generic naming sits in other classes in the project, such as a receiver's onReceive and a rotated TextView's constructors and onDraw. Those are getting the same cleanup, so this file should match.

I'll rename them to savedInstanceState and id, the names the Android documentation uses for these callbacks. Parameter names are not part of the override signature, so dispatch is unaffected. The only use of the Bundle is the super call, which needs the new name, and nothing references the int. I considered also switching on id in onCreateDialog, but that would change behaviour and falls outside a naming cleanup. No test should need changing: the activity should still create its view, and showing any dialog should still give the same progress dialog.